When a nine-byte frame starting with 0xAA arrives without the expected 55 7F header, it may be a wave packet sent in feature mode. Today the check byte is validated the wrong way, so those packets are misjudged. Validate them the way the device computes that byte.

In the malformed-header branch of the decoder, I read six more bytes into restB and compute a check value, xorB, by XOR-ing all[0], all[1] and the first four bytes of restB. That value is then compared with the id (or idB) to decide whether the frame is a feature-mode wave packet. The device, though, produces this byte as the plain sum of those same bytes truncated to one byte, not their XOR. So genuine packets fail the check, or junk passes it by coincidence.

The fix is to switch the XOR to an addition over the same six bytes and cast the result to byte. Java's byte addition promotes to int, and the cast keeps the low eight bits, which gives the truncated sum I want, with negative bytes wrapping correctly. The variable name xorB is now misleading, but renaming it would touch other spots that use it, so I only update the comment. A test should feed a frame whose sum-based check matches the id and confirm it is accepted, and also a frame whose XOR matches but whose sum does not, confirming it is rejected.